The SVD suppression routine in the command-line tool is hard to read and maintain. Its component-count parameter is called `NB`, which says nothing about its meaning. The `Svd` constructor is called with a bare `2` as the algorithm selector, so a reader cannot tell which decomposition is used without looking elsewhere. Several local arrays and a counter are declared but never used. I want this method cleaned up so its intent is clear from the code itself. Behaviour must stay exactly the same: the same algorithm, the same component count, and the same output for every voxel.

In `processSVD`, for selected voxels the code builds `new Svd(2, data3, ...)` purely for its side effect of filling `data3.result`. It then reads the peak count to size the `toDrop`, `ampl`, `damp`, `damper`, `freq` and `phase` arrays. For voxels outside the selection, it writes a zero-filled result of `NB` entries. The parameter name `NB` is opaque, and the literal `2` hides which algorithm is chosen. Beside these, `beginDelete`, `ampler`, `phaseer` and `dampinger` are allocated and never read.

I'll rename `NB` to `nbComponent` everywhere in the method, including the comment that describes the zero-filled fallback. I'll replace the `2` with the named constant `Svd.HLSVD`. Before doing that I need to confirm in `Svd` that `HLSVD` really equals 2, because if it doesn't, the swap silently changes which decomposition runs. I considered adding a local constant here instead. Using the one on `Svd` keeps a single source of truth, and other callers probably already use it. I'll drop the four dead locals, after checking that nothing further down the method refers to them. Renaming a parameter doesn't affect callers, since Java binds arguments by position. Only the method body needs updating, and I must catch every use of `NB`, including the four arrays and the singular-values call in the else branch.

A test should check that output is unchanged. Run `processSVD` on a small multi-voxel dataset with a mask that covers some voxels and leaves others out, and a couple of frequency bound pairs. Compare the resulting data and the per-voxel result arrays against the values produced before the cleanup. The test should confirm that unselected voxels still get zero arrays of length `nbComponent`, and that selected voxels still decompose with HLSVD.